The beneficiary detail screen has several rough edges. Typing an IBAN shorter than four characters, or one with punctuation or other non-alphanumeric characters, can crash or mislead the checksum check. Leaving the plafond field empty, or typing non-numeric text, crashes the save, because the value is parsed as an integer. Confirming "Yes" to save an IBAN whose checksum failed leaves the screen open, while a valid save closes it. The database helper is never released when the screen goes away. Saving should fail gracefully on bad input, an empty plafond should default to 1000 as it does for imported beneficiaries, and both save paths should close the screen.

Today checkIban calls iban.substring(4) without checking the length first. A string shorter than four characters throws StringIndexOutOfBoundsException. The loop that expands characters appends Character.digit(c, 36) as is, and that call returns -1 for anything outside 0-9, A-Z and a-z. So a dash or a space puts "-1" into the expanded string. The BigDecimal built from it then either throws or computes a modulo for a number the IBAN never meant. I want both cases to return false. That keeps checkIban a plain predicate, and the caller already handles false by asking the user whether to save anyway.

In the validate listener, the current comment says it outright: plafond is not required, yet its text goes straight to Integer.parseInt, which throws on empty or non-numeric input. Making plafond a required field would be the obvious fix, but imported beneficiaries already get 1000. Filling in the same default keeps manual entry consistent with import. So an empty plafondEdit becomes "1000". Any other text gets a trial parse inside a try/catch for NumberFormatException. On failure it shows the same MSG18 toast as the missing-field check and returns. I split that toast into its own early return so the flow stays flat. I write the default back into the EditText rather than a local variable, because the save code further down probably reads plafondEdit again. I still need to confirm that.

The "Yes" branch of the checksum-failed dialog saves, cancels the dialog, and stops there. The valid path calls finish(). That asymmetry is why the comment says the activity stays open. I see no reason for it: the record is saved either way, and staying on the form invites saving it twice. So I add finish() after dialog.cancel() and update both comments to describe the new behaviour.

dbHelper is used for the saves but nothing closes it. I override onDestroy so that it closes the helper when it is non-null, then calls super. The null guard covers a teardown before onCreate has assigned it. I should check that nothing else, such as the fragment, keeps using dbHelper after destroy.

Tests should pin down a few things. checkIban returns false for "", "AB", and an IBAN containing a hyphen or a space, and true for a known valid IBAN. An empty plafond saves with 1000. A plafond of "abc" shows MSG18 and saves nothing. Both the "Yes" path and the valid path end with the activity finishing.